Every error path in the data update flow, whether an API call fails, the GeoJSON file cannot be processed, or section, notification or path data is bad, goes through helpers whose names read like the normal, successful end of an update. That is misleading. Anyone reading an error handler could think the update wrapped up cleanly, and it is easy to call the wrong helper when adding a new step. Please rename these helpers so the failure-and-cancel meaning is plain at every call site. Runtime behaviour must not change.

Today each error handler in the class ends by calling finishUpdate(currentInfo, realmTxnThread). That covers onInfoApiError, onGeoJsonApiError, onLevelApiError, onPoiApiError, onCategoryApiError, onSectionApiFailure, onNotificationApiError and onPathApiError. It also covers the catch in saveGeoJson, the error branches that follow GeoJSON, section, notification and path processing, and the else branch just after triggerInfoApi. When a transaction thread exists, finishUpdate posts closeUpdate to it. closeUpdate calls completeUpdate with the Realm and then quits the thread safely. With no thread, finishUpdate calls completeUpdate directly with a null Realm. The comments already say what this is: any failing step ends the whole update, the cancel is posted because only the thread that began the transaction can cancel it, and completeUpdate falls back to READY_NOTUPDATED or moves to FAILED.

So the problem is naming. "finish" and "complete" suggest success, while the comments and the call sites describe cancellation after a failure. I want the names to match those comments, so failUpdate replaces finishUpdate and cancelUpdate replaces completeUpdate. A reader of an error handler then sees "failUpdate" and knows the update is being abandoned. The inner helper says "cancel", which fits the comment about cancelling the transaction.

I am keeping closeUpdate as it is. It does two things: it hands off to the cancel logic and it quits the thread. "close" describes the thread teardown fairly, so renaming it adds churn without adding clarity. I also considered adding a separate success-path helper or splitting cancelUpdate into refresh and first-load variants. That would change behaviour, and the task is a pure rename. The branching on whether prior data exists, the early return when loadState is already FAILED, and the onFinished versus onFailed callbacks all stay exactly as they are inside cancelUpdate.

For edge cases, both branches of failUpdate must keep their current shape. With a non-null realmTxnThread, the work still has to be posted, not run inline, or the cancel would run on the wrong thread. With a null thread, the call still passes a null Realm. The guard in cancelUpdate that returns early when the state is already FAILED is what stops a second failure in the same run from notifying twice. Several steps can fail independently, so that guard has to survive the rename untouched, and it does.

All three helpers are private, so every caller should be inside this class. I still need to search the whole project for any textual reference to finishUpdate or completeUpdate, such as comments, log strings or reflection, and confirm nothing else breaks. I should also check that no success path relies on the old names. If any non-error call to finishUpdate exists, it must not become failUpdate blindly.

Tests should show that behaviour does not change. If one step fails during a first load, the state becomes FAILED and callbacks get onFailed exactly once, even if a second step also fails. If a step fails during a refresh with existing data, the state becomes READY_NOTUPDATED and callbacks get onFinished. When a transaction thread is in use, a test should check that the cancel happens on that thread and that the thread is quit afterwards.